Taking a cover photo with the camera is unreliable. After the camera returns, the crop step is fed a file that the camera may never have written to, so the photo can be lost or fail to crop. Separately, the capture file and the crop output can end up at the same path. Taking a photo should reliably lead into cropping that exact photo, with the crop result kept apart from the original.

In the dialog handler both `cameraFile` and `cropFile` are built from `StorageUtil2.getFilesDirPath()` plus `System.currentTimeMillis()`. Two calls in the same millisecond give the same path. The camera branch (`which == 0`) passes `cropFile` to `CoverPermissions.capturePhotoWithPermission`. Then in `onActivityResult` request 1 calls `startCrop(Uri.fromFile(cameraFile))`. So the camera writes to one file and the crop reads another. `cameraFile` may not exist, or, when the timestamps happen to match, the crop's input and output are the same file. The fix is to make the two agree: capture into `cameraFile`, which is the file request 1 already crops.

I could instead switch `startCrop` to read `cropFile`. But `cropFile` is clearly meant as the crop destination, so that would bring back the same-path problem from the other side. To make the paths differ even within one millisecond, I append a "_crop" suffix to the crop filename. Reading the clock once and reusing the value would not work, since both files would then get the same name, but the suffix keeps the names apart. The stale comments above both spots need to describe the new behaviour.

The gallery branch (request 2) does not use `cameraFile`, so it stays as it is. It still needs a look to confirm that `startCrop` writes its output to `cropFile`. A test should check that the path handed to capture equals the path later cropped, and that `cameraFile` and `cropFile` differ even when both are built from the same timestamp.